Many screens bind their button handlers through a static helper in com.valdanor.e0 whose class name, oxlylhcg9, says nothing about what it does. Readers of the wallet screen, the reward and check-in activities, the step fragments and the dialogs cannot tell from a call site that clicks go through a shared helper rather than a plain listener. The helper should carry a descriptive name that says it handles clicks with throttling. Every call site and import should be updated, and click behaviour should stay exactly as it is today.

WalletActivity wires nearly all of its interactive views through oxlylhcg9.setClickEvent: the finger icon, tips, help, the OK text, supplement, close, detail and the withdraw button. Its adapter also uses it for each row's withdraw image, through a lambda that calls onItemClick(data). The name gives no hint of purpose. The same opaque name appears in RewardGuideDialog, CleanCacheDialog, CheckInRewardActivity, NewcomerSecondRewardActivity, the two step fragments and a couple of other screens. Anyone reading these files has to open the helper to learn what it does. I am naming it ClickThrottle because it is a shared static entry point for click binding, and the call sites suggest its job is probably to guard against repeated taps. I should confirm that against the helper body while I rename it.

A pure rename is the right scope. I could swap these calls for plain setOnClickListener, but that would drop whatever guarding the helper does and change behaviour on payment-like actions such as withdraw. I could also add a second, well-named class that delegates to the old one, but that leaves two names for one thing. Renaming the class in place and updating every import keeps the method name setClickEvent and its (View, Runnable-like) signature unchanged. Method references such as this::clickSupplement and lambdas such as () -> onCloseClick() then compile untouched.

Everything else in WalletActivity stays as it is. The help button's visibility logic, the AdUtils.hide calls, the MyAdapter construction with this::withdrawCheck and the other imports remain. Only the import line and the receiver of each setClickEvent call change. The same holds for the other files listed. Some further files probably reference the class too, and a project-wide search for oxlylhcg9 should find them. That search also needs to cover any keep rules, reflection strings or layout references, although a static utility like this is unlikely to be referenced that way. The helper's own source file has to be renamed to match its class, and I need to check it for a self-reference or a nested type that carries the old name.

Since nothing changes at runtime, compiling the whole module is the main check: a missed call site fails the build. If there is a test for the helper, it should keep pinning the existing contract. One test should assert that a single click invokes the callback once. Another should assert that rapid repeated clicks on the same view behave as they did before, whatever the helper's current rule is. A quick pass over the wallet screen, tapping withdraw and the row withdraw buttons, would confirm that the binding still fires.